Logging in the app goes through several different AppLogger classes in different packages (gd, log, app.log, app.logging). Each has its own call style, such as instance.debug, instance.e and f. We want one shared logger with plain debug/info/warn/error calls, so log output is consistent and easy to find.

WePayCallback currently imports AppLogger from gd and calls AppLogger.instance.debug to log the success flag and throwable. It also imports kotlin.jvm.functions.Function3 explicitly and calls the pay helper as WechatPayLambda. The sibling pay files use yet another logger, importing log.AppLogger together with config.e and calling AppLogger.instance.e. So the same kind of message goes through unrelated classes, and there is no single tag or API. I'm adding one logging.AppLogger object that wraps android.util.Log under a single tag. It has debug, info, warn and error, plus an error overload that takes a Throwable. Each call site then becomes a direct call. I prefer this to keeping instance accessors on one of the old loggers because the object needs no singleton plumbing.

In this file, the import changes to logging.AppLogger and the call to AppLogger.debug. The explicit Function3 import goes, since Kotlin resolves the Function3 supertype without it. The call to the pay helper also needs to match its lowercase name, wechatPayLambda. Elsewhere, AppLogger.f becomes AppLogger.error(e, …) and instance.e becomes error. Because null messages are turned into text with toString, they still log. A test should check that the success branch still launches wechatPayLambda with the order details, and that the debug line still includes the success flag and the throwable.